When the discography screen is reused for a different artist, it keeps showing the artist that was loaded before instead of fetching the new one. Tapping share or artist radio before the artist details have arrived can also act on missing data and probably crash. The screen should always load the artist that was asked for. Share and radio should do nothing until that artist's details are available.

In the static entry point, the fragment is reused when it already exists, mArtistId is overwritten with the new artistid, and Tidal.getArtist is called only when fragment.mArtist is null. So a reused fragment that still holds the previous artist never asks for the new one, and the header, share and radio all go on using stale data. I need to compare the old mArtistId with the incoming artistid before I assign it, and fetch again when either the artist is null or the id changed. I'm not clearing mArtist right away, so for a short time after a switch the old artist object can still sit there. I could null it out, but then the UI bound to it might break. Refetching is the smallest change. Whether mArtistId is a String or a number still needs a look, because the != comparison only works for primitives or interned values. It is passed to Integer.valueOf elsewhere, which suggests a String, so I should check that.

The click handlers build the share intent and the radio dialog from mArtist, so if they run before the load finishes they fail on a null. In the popup's share branch I add a null check on mArtist to the condition. In the share and artist_radio button handlers I log and return early. For radio, the guard has to come before Tidal.getArtistRadio so no request goes out without a dialog to show it. Tests should cover three cases: reopening with a different id triggers a new fetch, reopening with the same loaded id does not, and tapping share or radio while mArtist is null does nothing and does not crash.